The envelope base class and the other data entities mark their JSON keys with annotations from an unclear package (md.u_2 and similar). It is not obvious which library reads them. They should use the standard Jackson annotations so that JSON mapping is explicit and easy to maintain.

AbstractEnvelope maps the JSON keys "duration", "label", "mockup" and "page" onto its setters with @u_2, imported from md. That name gives no hint that it is a property-name annotation, and other entities use the same kind of thing under other packages (ya.u_2, na.u_2, and p_2 for ignoring unknown keys). I want every entity on Jackson's own JsonProperty and JsonIgnoreProperties so one mapper handles them all. The key strings stay exactly as they are, so the wire format does not change. In the Kotlin files that alias the import (as JsonProperty, as Json, as JsonClass), I keep the alias and only change the target. That way the annotation sites stay as they are.

Subclasses such as LiveListEnvelope inherit these setters, so they have to move to JsonIgnoreProperties and JsonProperty in the same step. I still need to check that the Jackson annotations dependency is on the classpath and that no stray md imports remain. A test should deserialize an envelope payload with extra keys and check that label, page, mockup and duration are all filled.